The payout screen's composable lambda talks to the Compose runtime through short, unclear method names such as j, e, c, a, V, u0, k0 and d0. It is hard to see which call checks an input for change, which reads or stores a remembered value, and which opens a replace group or skips. The wanted outcome is for this lambda to use the readable Compose runtime API names, matching the other screens being converted, with no change in behaviour. The sheets should show and dismiss as before, and the nav graph builder should be rebuilt under the same conditions.

Right now the lambda casts the composer to androidx.compose.runtime.Composer and then calls single-letter methods on it. I read them as follows. The first check on columnScope sets the scope bits to 4 or 2. Two long OR chains compare each captured input: navigator, tabIndex, selectedTab, viewModel, isRefreshing, the item lists, navController, the callbacks, leaderboards, payoutOptions, scope, context, scaleState and activity. Then V() reads the cached PayoutNavGraphBuilder and u0() stores a fresh one. Each of the three sheets sits inside a k0(key)/endReplaceGroup pair, with the fixed keys 1968459611 and 1968459612, 1969649423 and 1970508867, 1970614763 and 1972400611. When shouldExecute says not to run, the else branch calls d0().

These calls map directly onto the public Composer API: changed, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. The other files being converted use exactly those names, so this lambda should too. For the checks I use changed everywhere except the scrollFraction check. Java chooses the overload from the argument's static type, so tabIndex and isRefreshing probably resolve to the primitive overloads and the rest to the Object one. That needs a quick look at the field types before I rely on it. I leave composerImpl.b(this.scrollFraction) alone for now. It is probably the float overload, but I am not sure enough to rename it in this pass.

A wrapper or helper to hide the composer calls would be the wrong move, even though ComposerCompat.shouldExecute suggests that pattern exists. The aim is that a reader can match this code against the Compose runtime directly. So I rename in place and keep shouldExecute as it is.

The details that must not move are the ones the runtime depends on. The change checks use non-short-circuit |, so every changed call runs and consumes its slot; switching to || would break the slot table. The order of the checks and the extra (nv & 14) == 4 term must stay the same. Every group key must stay the same, and every startReplaceGroup must still pair with an endReplaceGroup, including the empty branches. Each dismiss lambda must still be created only when rememberedValue returns ComposerEmpty.EMPTY. The DismissLambda byte tags 17, 18 and 11, and the render arguments 6, 3078, 7098 and 5018, stay untouched. The comment above the first check still mentions j(columnScope) and will read oddly after the rename, so it probably wants a later touch-up.

Other files are being moved to the same names, for example MainTabBarKt, VerificationUiHelpers and ProfileComposables. I only need to keep this file consistent with them. I do not need to change the builder or the sheet content classes.

A test should show that behaviour is unchanged. Recomposing with identical inputs should reuse the same PayoutNavGraphBuilder instance. Changing any one captured input, such as tabIndex or onBack, should produce a new builder. Each sheet should appear only while historyEntryState is non-null, a selected option resolves, or showSheetState is true, and each sheet's dismiss callback should be the same instance across recompositions. When the inputs are stable and the skip branch is taken, nothing should be re-rendered.